The train row on the mall navigation screen shows the number of available routes in its ETA and duration labels instead of a travel time. Every transport row (walk, cycle, car, train) should show a real route time, handled the same way.

Today the walk callback reads `walkRoute.getDuration()` into `minutes`. If the value is not negative, it fills the walk labels through `MallNavigationActivity.updateTimeLabels`. It then fills the cycle labels with `minutes / 3`, which truncates, so 25 gives 8. A negative duration leaves both rows untouched. The train callback passes `getRouteCount()` to that same helper, so the train row shows a count as if it were a time. I am replacing the helper with one whose name says it shows a route time, and the train row will pass `getTime()`. That means the walk and cycle calls have to move to the new method, with the same view ids and values. The car callback changes the same way.

The train call is commented as passing seconds "like the other rows". The walk local is still named `minutes`, and its comment speaks of 25 walking minutes. The unit returned by `getDuration()` therefore still needs a look, so that the cycle estimate and the labels read correctly. A test should pin down four things. A non-negative walk duration fills both the walk and the cycle rows. The cycle value is the walk value divided by 3 and truncated. A zero duration is still shown. A negative duration leaves the labels unchanged.